The event handler still targets the old player implementation. It casts the session to PlayerSessionImpl and registers the host in the view model's controllerRef field. The player code now sits behind TvVideoController, and the view model names its controller slot playbackController. The handler has to use these so that resuming on a channel change keeps the session's pause state in sync.

Right now the DisposableEffect branch sets host.viewModel.controllerRef to host, and starts the session only the first time per host. The channel-resume branch advances the timeline and calls ChannelTuner.resumePlayback. It then casts the session to PlayerSessionImpl, compares host.currentState().paused with getPlaybackState().paused, and calls setPlaying with the host's paused flag. That call hands a "paused" value to a method named for playing. The sibling code now casts to TvVideoController and uses getPlayerState and setPaused. DisposeHandler now compares and clears app.viewModel.playbackController. So the handler has to register under that same name, or dispose can never find and clear it.

I'm keeping the cast and the same guard, so the pause state is only pushed to the session when the host and session disagree. With setPaused the argument finally matches the method's meaning. The cast still throws ClassCastException for any other PlayerSession type, as PlayerFrameContent's comment notes. A test should check three things. A resume with mismatched pause state calls setPaused with the host's value, and a matching state makes no call. Disposing clears viewModel.playbackController only while it still points at this host.